When a user taps email sign-in and then leaves the sign-in screen before the server replies, a late error response (for example a 503) still tries to update the progress dialog on the screen that is gone. That can crash or misbehave. A late error after the screen has left should simply be ignored.

In AppLoginFragment, the Volley error listeners call alertDialog.getProgressHelper().stopSpinning(), make the dialog cancelable and then set its title and text. Nothing checks whether the fragment is still attached. If the fragment is removed while the request is in flight, the callback runs against a detached fragment. Any use of resources or the activity there is probably unsafe.

I'll return early from onErrorResponse when isAdded() is false. I could cancel the request when the fragment is removed instead, but the guard is smaller and covers both error listeners, the ones around lines 190 and 302. I'm not changing the success paths here, though they probably deserve a look. The test in AccountsTest stops the backend from answering, clicks login_email_button and removes the fragment with commitNow. It then idles so the 503 arrives and asserts that login.getActivity() is null. That pins down that a late error neither crashes nor reattaches the fragment.